When I edit, add or delete alarm defense plans on the other-settings screen and save, the camera does not keep my changes. The save sends the schedule plans exactly as they came back from the device last time, so every edit made on the screen is silently lost. The save should send the plans as they currently stand on the screen, including any added, changed or removed entries. Otherwise the screen suggests the schedule has been updated while the camera keeps the old one.

In the handler's case 1 branch, the activity logs alermBean and calls NativeCaller.PPPPAlarmSetting with the device id, the audio and motion settings, the weekly schedule fields, and then the twenty-one defense plan values, all read from alermBean, followed by -1. The existing comment already says it: alermBean still holds the raw values from the last callback, not the edits made through planmap. The screen's edit, add and delete actions work on planmap, and nothing copies those changes back into alermBean before the save, so the device just gets its own old plans back.

The most direct fix is to pass planmap.get(1) through planmap.get(21) in the defense plan slots, in the same order and leaving the other arguments as they are. Another option is to write planmap back into alermBean's defense_plan fields before sending. That means twenty-one setter calls, and alermBean would be kept as a second copy that can drift from planmap, so I would rather read planmap directly. The comment also needs updating to say the plans now come from planmap.

The main edge case is a key that is missing from planmap. If planmap is keyed 1 to 21 and holds boxed values, a missing entry returns null, and unboxing it into a primitive parameter would throw. I still need to check how planmap is filled and how a delete is stored, for example as 0 or by removing the key. A test should edit, add and delete plans and then check that each of the twenty-one values sent matches planmap slot for slot. It should also cover a fresh load with no edits, where the values sent should equal what the device returned.